The status-bar setup in StartingAddressActivity and many other screens goes through calls with unreadable names like `l.g.a.a.a.f` and `.d`. Nobody can tell what they do, and they are hard to maintain. Make these screens use the readable, named BarUtils calls, keeping the same behavior.

Right now `initView` in StartingAddressActivity sets the toolbar and its title. Then it makes three status-bar calls through `l.g.a.a.a`. It is unclear what `f` and `d` mean. Going by their arguments and how the other screens use them, `f(this, true)` probably turns on light-mode status bar icons and `d(this, color, false)` probably sets the status bar color. The one readable call, `addMarginTopEqualStatusBarHeight`, points to a BarUtils-style helper. I am swapping in the fully qualified `com.blankj.utilcode.util.BarUtils` methods `setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`. I keep the same arguments and call order, so behavior should not change.

I use the fully qualified name so the imports stay untouched. This screen already uses `ContextCompat.getColor`, so that part stays as it is. Other activities get the same swap, and there I also replace `j.j.b.a.b` with `ContextCompat.getColor`. I still need to check that the BarUtils dependency is on the classpath. A quick manual check should confirm the status bar stays white with dark icons and the toolbar sits below it.